After playback resumes once from a saved resume time, later prepares of the player stop scheduling the delayed tips, even when they do not resume from a saved time. Each prepare should decide on tips based only on how that prepare seeks.

Per its comment, `seekedFromSaved` is set when playback resumes from `resumeSeekTime`. While it is true, `onPrepared` schedules no delayed tips, and the comment says only that delayed task resets it. That is circular: once the flag is true, the task that would clear it is never scheduled. The flag stays stuck, and every later prepare skips tips, including ones that seek to `seekPosition` above 1000 or to the normal saved position. `resumeSeekTime` is one-shot and zeroed after use, so a stale flag can outlive the resume that justified it.

I will clear `seekedFromSaved` in `onPrepared` right before the seek-priority decision. The `resumeSeekTime` branch can then set it again only when that prepare actually resumes from it. I prefer this over adding more reset points elsewhere because it makes each prepare self-contained. I also need to update the field comment to match. Whether the delayed task's own reset is still needed deserves a look, but it probably does no harm.

A test should prepare once with a nonzero `resumeSeekTime` and check that no tips are scheduled. It should then prepare again with `resumeSeekTime` zeroed and check that tips are scheduled. It should also check that the `seekPosition > 1000` path leaves the flag false.